The layouts that include the shared header/title bar now bind it as ImageTextBinding8 rather than TitleBarBinding. The hand-written binding classes still cast the included header slot and route its change notifications using the old type. We want every such binding, including RecyclerNavBinding2, to use the new include type consistently so the screens compile and header changes still trigger rebinds.

RecyclerNavBinding2 passes 1 as the observed-field count to its superclass and casts bindings[1] to TitleBarBinding as the first include argument. onFieldChange routes local field 0 to onIncludeChanged, which takes a TitleBarBinding; field id 0 sets bit 0 and requests a rebind, and other ids return false. Now that the header include is bound as ImageTextBinding8, those casts and that parameter type no longer match. The superclass parameter probably expects the new type as well, and the cast in onFieldChange would throw at runtime if the object is no longer a TitleBarBinding.

The fix is a type swap in three places: the constructor cast, the onIncludeChanged signature, and the cast in onFieldChange. The slot index, field count and dirty-bit logic stay as they are. The sibling bindings get the same treatment. I should still check the superclass and any remaining TitleBarBinding references in the files not yet updated. A test should inflate the layout and confirm that bindings[1] casts cleanly. It should also confirm that notifying field id 0 on the header marks the parent dirty, while other ids do not.